The label-type debug menu item still builds its picker through the old picker builder and dialog classes. Those no longer match what the rest of the editor uses, and the other picker items have already moved or are moving off them. It should open the same options picker the other menu items use, with the same red highlight, preselected index and parent container. Choosing an entry must still set the matching LabelType.

Right now LabelTypeItem.onClick builds a ColorPickerDialog from picker.ColorPickerBuilder. It calls setColor, setSelectedIndex and setParent, then feeds activity.labelTypeNames through setData. The selection callback maps the index straight to a LabelControl.LabelType ordinal. The other picker items, like SheetItem, BarcodeTypeItem, the date/time picker in LabelParamListPage and the test menu, are being switched to or already use app.view.builder.ColorPickerBuilder. There, build() returns OptionsPickerView, the highlight is set with setHighlightColor, and the rows are loaded with setNPicker. So this item should follow the same pattern instead of being the one place that keeps the old packages. I'm only changing the type, the two imports and two method names. The callback body and the chain of selected index and parent stay exactly as they are.

One edge case is unchanged: the picker index still has to line up with LabelType.values() and labelTypeNames. A test should open the item, pick each row, and check that setLabelType gets the matching ordinal, the shown value is correct, and the initial selection equals selectedIndex.